The response and request models in cards.longevity.data.model annotate their JSON keys with `gk.b_2`, a name that says nothing about its purpose. The models should use Gson's standard field-naming annotation. The JSON keys must stay the same, so that serialization keeps working and the code is easier to read.

Today TemplateUploadResponse maps its four properties to the keys "CODE", "RECORDS", "EXECUTETIME" and "DESCRIPTION" through an annotation imported from `gk.b_2`. The name is unclear, and I would rather depend on Gson's own `com.google.gson.annotations.SerializedName` directly. It takes the same single string value, so each key string carries over unchanged. The property names stay as they are, including the misspelled `descritipn`, because renaming it could break callers. That fix belongs in a separate change.

This has to happen across every model together: CardPin, Template, InvoiceUpload, CurrencyResponse and its nested Currency, PurposeCodesResponse, Client, CardLimits, MediaType, and the request classes. Otherwise `gk.b_2` lingers. Some keys are odd and must be copied exactly, not cleaned up: "PHOTO " has a trailing space, and CardEdit uses the named `value =` form. I still need to check whether other files reference `gk.b_2`, and whether Gson resolves `SerializedName` at runtime under the project's shrinker rules. A test should round-trip a JSON sample, including DESCRIPTION, through TemplateUploadResponse with Gson.